MivoMexViewModel calls the AutoDispose extension by the name autoDisposable, and its import uses the same name. That name does not match the extension the project uses elsewhere, so the search request chain probably fails to compile. The boss search must bind its subscription to the view model's lifecycle so it is disposed correctly.

In the search request, MivoMexViewModel takes the Single from the API, subscribes it on Schedulers.io(), observes it on the main thread and wraps it with applyLoadingState. It then calls .autoDisposable(this) before subscribing. The success callback puts the result into searchResults, keyed by the request. The import com.uber.autodispose.autoDisposable probably does not resolve against the AutoDispose version in the build. The Kotlin extension it exposes is probably autoDispose, which takes a ScopeProvider. I'm changing both the import and the call site to autoDispose(this). That keeps the view model as the scope, and neither the threading nor the callbacks change.

This is part of a wider cleanup that moves call sites to names that resolve. Elsewhere that means property syntax such as isEnableLoadMore, setExpanded in place of s, and real view ids. So I'm not adding an alias or a wrapper. I still need to check that the view model really implements or provides a ScopeProvider; if not, the call won't type-check. A test should confirm that the subscription is disposed when the view model is cleared and that a successful search still updates searchResults.